The other-comics screen has two faults. First, when the server answers 406 or 500 with a body that cannot be read as the error model, the app crashes instead of showing an error. Second, each time the view is recreated, for example on returning from another screen, the network-change listener is registered again, and it is never released after the screen goes away. Expected: a readable error toast in every case, one registration per screen, and nothing kept once the screen is gone.

In the error callback, the 406/500 branch reads the body with error.a(Token.class) and calls getMessage() on the result directly. If the body does not parse as Token, that value is probably null, so the call throws. I will check for null. On null I show the same generic oops_error toast that every other failure already gets, rather than inventing a new message. The non-406/500 path stays as it is.

For registration, onCreateView calls b_2.i(context) and then b_2.h().g(this) to add the fragment as a listener. Nothing ever calls l(this), which I take to be the remove call, so recreating the view adds a second entry, and a detached fragment stays held. Moving registration to another callback would touch more lifecycle code. I keep it simple: call l(this) just before g(this) so re-entry stays at one registration, and override onDetach to call l(this) before super. I should confirm that l tolerates removing a listener that is not registered. The sibling fragments need the same treatment. A test should cover two things: the listener set holds one entry after the view is recreated and none after detach, and a 406 response with an unparsable body shows the generic toast without crashing.